When a WeChat payment fails, the failure message ("支付失败…") flashes up and the payment result screen closes almost at once, often before the user can read it. Both failure cases are affected: the known failure code and the unknown-error case. The failure dialog should stay on screen until the user dismisses it, and only then should the screen close. The user needs to actually see why the payment did not go through.

In WXPayEntryActivity's onResp, when the response type is 5 and errCode is -1, the code shows a failure dialog, calls canclepayorder, and then calls finish() right away. The unknown-error branch at the end does the same. Because finish() runs immediately, the activity tears down and the dialog goes with it. The user cancel (-2) shows no dialog and is not part of this fix. The success path also does not finish here, since messageHandler decides that once the order lookup answers.

I will attach an OnDismissListener to the shared builder that calls finish(), and drop the immediate finish() calls in both failure branches. The listener lives on the builder, so it applies to every dialog built from it. That covers both failure branches, which are the only ones that call show(). The listener has no effect for cancel or success unless some other path shows this dialog; I still need to check messageHandler for that. canclepayorder still runs right after show(). Its result is probably handled elsewhere, which I should confirm.

A test should pin down the -1 case with the exact message, check the dialog is showing and the entry activity is not finishing, then dismiss it and expect the activity to finish.